The ad manager in the promo banner library is hard to read and maintain. It refers to the ads SDK, LiveData and our logger through short, unclear names such as c0, j_2, e_2 and b_2, and calls methods like .i(), .j(), .m() and .c(). Nobody can tell what a call does without digging, and the code does not line up with the published API names. Please rewrite it against the public Google Mobile Ads and AndroidX names and the shared logger, without changing what it does: same ad unit, muted video, same logging, same event posted.

Today AdManager holds the latest native ad in a field of type j_2, keeps a c0<j_2> as the observable holder, and appends every loaded ad to nativeadlist. fetchNativeAd logs whether the context is null through b_2.b and builds the loader either way. It builds a video options object with .d(true), wraps it in loader options through .h(...), and builds an e_2 loader with NATIVE_AD_ID. The loader registers two empty lambdas (.c and .d), a j_2.a_2 listener that stores the ad and posts an AdLoadedMessageEvent with NATIVE_AD_LOADED, and a c_2 listener whose onAdFailedToLoad only logs the error code. It then loads with a request built by new f_2.a_2().f(). The names carry no meaning, so every reader has to guess.

The fix is to state each type and call by its real name. c0 is used as a settable observable value, so it becomes MutableLiveData. j_2 has a headline, a call to action, an icon and images, which matches UnifiedNativeAd. e_2 becomes AdLoader, z becomes VideoOptions, the loader options become NativeAdOptions, c_2 becomes AdListener, and f_2 becomes AdRequest. The calls map to setStartMuted(true), setVideoOptions, forUnifiedNativeAd, withAdListener, withNativeAdOptions, build and loadAd. The logger call becomes AppLogger.log from common.logging.

One could keep the short names behind a thin wrapper, but that leaves two vocabularies in the project. Using the SDK types directly makes the public surface honest: getNativeAd, getUnifiedNativeAd and the nativeAd field on AdLoadedMessageEvent now say what they return. Callers that store these values will need their types updated.

The two empty handlers are the one judgement call. Their bodies do nothing, and it is unclear which named builder methods they stand for. They are probably listeners for other native ad formats. I am dropping them instead of guessing. If they did register extra formats, the loader will now ask only for unified native ads. Since nothing was done with those results, that seems fine, but the callers' expectations still need a look. The rest stays the same: the null-context branch still only logs before the builder uses the context, a failed load still leaves nativeAd at its previous value, and the loaded-ad listener still replaces nativeAd and appends to nativeadlist. The debug log in onUnifiedAdLoaded now prints getHeadline(), which is what .i() returned.

Other code has to follow. PromotionAdapter switches to getHeadline, getCallToAction, getIcon, getDrawable and getImages, and still calls setMediaView before setNativeAd. It also imports AppLogger from common.logging and the app's R class. PromotionRecyclerViewManager uses OrientationHelper.createHorizontalHelper, scrollToPositionWithOffset and addItemDecoration, and moves its AppLogger import from util.log to common.logging. Any other users of AdManager's getters or the event's nativeAd field probably need the same type change. The Gradle dependencies for the ads SDK and lifecycle should be checked so these classes resolve.

A test should check three things. The loader is built with NATIVE_AD_ID and video starting muted. A successful load sets nativeAd, adds the ad to nativeadlist, and posts an AdLoadedMessageEvent whose adEvent is NATIVE_AD_LOADED and whose nativeAd is that ad. A failure only logs and leaves nativeAd unchanged. The adapter binding should show the headline in both the title and subtitle views and the call to action in the action view.